Photo file paths can come out wrong when more than one thread builds them at once. Photo keeps one shared date formatter for the yyyyMMdd folder name, and SimpleDateFormat is not thread-safe, so body and thumbnail paths built in parallel can get a garbled date folder. Paths must come out the same whether they are built alone or concurrently, and a test should prove it.

Right now getBodyFilePath and getThumbFilePath both build the date folder through the static folderNameFormat, a single SimpleDateFormat shared by every Photo. SimpleDateFormat keeps its working state in its Calendar field, so two threads calling format at once can interleave and mix up each other's date. The result is a path under the wrong day folder, or an odd-looking one. I make each call build its own SimpleDateFormat(DATE_FOLDER_FORMAT) and drop the shared field. A ThreadLocal or synchronizing on the formatter would also work. But a new formatter per call is the smallest change, has no shared state to reason about, and costs little next to the file I/O these paths feed. externalPhotoNameFormat has the same shape. It probably deserves a look too, but I leave it alone here.

The test first pins the single-thread answers. A leonard photo dated DAY gives a body path ending /leonard/20260301/body/t.jpg. A yoshida photo forty days earlier gives a thumb path ending /yoshida/20260120/thumb/o.jpg. Then one extra thread rebuilds the body path while the main thread rebuilds the thumb path, 100000 times each, with any mismatch counted in an AtomicInteger. The test asserts that count is zero. Using two different dates and two different folders makes any cross-thread mixing visible.